The content modules' source address lives in a separate setting that has to be filled in on its own, even though each module's remote JSON already names its blog or site. It should come from that JSON: a Blogger address when a blog id is given, otherwise a WordPress address. Pull-to-refresh on the Mav and Muv post lists also needs to be trustworthy. After a pull, the list should show the first page again with any new post on top, not keep the pages already scrolled in. Users expect a pull to show what was just published.

Today the screen test for Mav and Muv serves seventeen posts per module from a local content server. It opens each module from the drawer and checks that the list shows 15 rows, two category tabs, and 17 rows after scrolling to the end. It never checks where the module's address comes from, and it never pulls to refresh. The data directory lives only inside the setup method, so the test body cannot edit the served posts afterwards.

The address problem is that the "blogger_<module>_api_base_url" and "wp_<module>_api_base_url" preferences are read as their own settings. The module JSON's url and google_blog_id do not feed them. I want the tab sync in ModuleLoadRunnable (syncMavTabs, syncMuvTabs, loadTabs) to write the address whenever it reads the config. The key is the blogger_ form when googleBlogId is non-empty, otherwise the wp_ form. Doing it at that point means the address is refreshed every time the tabs are, with no second source of truth. ModuleConfig's url and googleBlogId then default to "", so an absent field reads as empty rather than null. A null config writes nothing, so a stale address stays rather than being blanked. The Mic/Mub test stops setting the preferences itself and instead provides module JSON with the url.

For this test, I make the data directory a field. In each iteration I assert that the stored "blogger_mav" or "blogger_muv" address equals the blog address given in the seeded JSON, which is probably "https://blog.test". Then I rewrite the served file: "blogger/blog.json" for Mav, "blogger/muv.json" for Muv. I copy its first post with id b1 changed to b19, "Story 1" changed to "New", and the date moved from 2024-01-01 to 2024-02-01, and put it in front. The refresh is triggered on the fragment found from the list, through FragmentManager.findFragment, cast to SwipeRefreshLayout.OnRefreshListener. That calls the same path a pull uses without simulating a gesture.

The test should pin down two things after the pull. The list goes back to 15 rows, meaning the first page replaces the 17 loaded rows rather than appending to them. The row at position 0, when tapped, opens a bundle whose "title" is "New". Running it for both modules covers both the Blogger blog file and the Muv file. The later tab and search checks stay in place after the refresh. The case of a pull while a next page is still pending is covered separately in the Mic/Mub test.